The album and artist entries in the queue sheet's menu only show an "unavailable" message and close. They should open the same songs page the library uses, listing that album's or artist's songs, with Back closing the page. Library grid and folder navigation must keep working.

Today the songs page in loadSongs picks its query from the "musicType" argument, matching "album", "artist" and "folder". The album/artist dialog opened from the queue sheet is documented to carry "album_music" or "artist_music". I want that dialog to host this songs page and pass its arguments straight through. Those keys would match none of the branches, so the page would probably load nothing. I could translate keys inside the dialog, but two names for one concept is fragile. So I settle on the "_music" forms everywhere: loadSongs matches "album_music", "artist_music" and "folder_music". The artist and album grid and the folder grid must send the same keys through showDetailFragment, or library navigation breaks.

Folder handling stays as it is: libraryFolderPath is read, and only songs whose parent equals that path are kept. Any other caller that still sends the old keys needs a look. The test should play "Alpha", then pick album and artist from the queue sheet. Each time the hosted page should list "Alpha" and "Bravo", and its back button should leave no detail dialog showing.